The dashboard home screen is taller than the window, and tiles near the bottom (such as the "Top up" one) cannot be reached because the screen does not scroll. Users need to scroll the whole dashboard so every tile is reachable on any screen height.

Right now DashboardFragment relies on BaseFragment's onCreateView, which inflates the HomeScreenBinding layout as-is and returns its root. That root holds the includes the binding maps, and nothing in it scrolls, so content past the window height is cut off. I could edit the layout and make a scroll view its root. But the binding's view mapping comes from that root and its includes, so restructuring it risks breaking the generated binding. It is simpler to override onCreateView, call super so the binding is still created normally, and wrap the returned view in a NestedScrollView. I set isFillViewport so that on tall screens the content still fills the height instead of collapsing. NestedScrollView is chosen over a plain ScrollView because it should cooperate with nested-scrolling children, though that is probably worth confirming on a device.

One consequence is that requireView() now returns the scroll container, not the binding root. Any code that treats the fragment's view as the layout root needs a look. The screens test should pin down the result. From the dashboard, scroll the view by a large offset, snapshot the tiles that were below the window, then click "Top up" and confirm the top-up sheet opens.